The hotel search-by-name field in the hotel search filter/total binding wires its text-change listener through a custom listener type. TextViewBindingAdapter.setTextWatcher expects its own OnTextChanged type. The binding should use the type the adapter expects, so typing in the search field reliably reaches the view model's onTextChanged handler and the code compiles cleanly against the data binding library.

Right now HotelSearchFilterTotalBindingImpl casts viewModelOnTextChanged to t1.TextChangeListener before handing it to TextViewBindingAdapter.setTextWatcher. Its OnTextChangedImpl stub also implements t1.TextChangeListener. The adapter's parameter is TextViewBindingAdapter.OnTextChanged, so the cast names the wrong type. The stub, which forwards to HotelsViewModel, has to be an OnTextChanged for the adapter to accept it. The odd t1 package name is unclear, and I'd rather not depend on it.

I'll switch both the cast and the stub's implemented interface to androidx.databinding.adapters.TextViewBindingAdapter.OnTextChanged. That does away with the custom type here rather than adapting or wrapping it. I'll make the same change in HotelMapViewSearchFilterTotalBindingImpl and drop its listeners.TextChangeListener import. The null path stays the same: with no view model the listener passed is null and the watcher is cleared.

I still need to check that OnTextChangedImpl's method signature matches OnTextChanged's onTextChanged(CharSequence, int, int, int). A test should type into etSearchByName and assert that the view model receives the text.